On the analysis answer card, questions of type 4 never appear. The `when` over `questionType` only sorts types 1, 2 and 3 into groups, so a type-4 question's number and colour are silently dropped. Every question should show on the card with the group it belongs with.

AnalysisAnswerCardActivity walks the question data with `forEachIndexed`. Each entry of type 1, 2 or 3 becomes an `AnalysisCardAdapter.Bean` carrying `index + 1` as its number, its `getItemColor()` colour, and type VIEW. The bean goes into list1, list2 or list3 depending on `questionType` being 1, 2 or 3. Nothing else has a branch, so a type-4 question produces no block. The card then has a gap in its numbering, and nothing on it leads to that question. The exam the card is opened from probably includes type-4 questions. I want them in the first group, alongside type 1, so I widen that branch to `1, 4`. That is simpler than adding a fourth list and section, which would also need a header and adapter wiring I have no reason to add. The number stays `index + 1`, so the overall numbering is still correct whatever group a question falls in.

Any question type beyond 1–4 would still be dropped. I should check whether the jump-to-question code that reads these numbers expects type 4 to be handled anywhere else. A test should open the card from an exam review and check that the digits across all blocks run 1 through 10 with none missing. It should also check that tapping a block opens that question.